The home screens reach their view binding by casting `baseBinding` to the concrete binding type over and over. In `HomeFragment` that means `baseBinding as HomeFragmentBinding` in setup, in the tab setup and inside the tab click callback. Sibling screens such as the home search, search list and house detail pages do the same. The casts are noisy, and they are only held together by a comment saying they work while the layout matches. A mismatch would only show up as a crash at runtime. The binding should be used directly, with its type checked when the code compiles. Behaviour should stay exactly the same.

Right now `HomeFragment` treats `baseBinding` as an untyped binding. `initView` casts it once into a local `binding` and uses that for `viewpager01`. `tabFlow()` casts again for `tabflow01.setViewPager(viewpager01)` and for the `TabFlowAdapter`. The adapter's `onItemChildClick` casts twice more to call `setItemClickByOutSet(position)` and set `viewpager01.currentItem`. The comment above the first cast admits the weakness: the cast only holds while the fragment's layout is `HomeFragmentBinding`. If the layout changes, the compiler says nothing and the screen throws a class cast exception.

The cleaner fix is to let the base class carry the binding type, so `baseBinding` is already the right type for each screen. The rent detail activity already passes `RentDetalLayoutBinding` as a type argument to its Hilt base, which is the pattern to follow. `HomeFragment` extends `Hilt_HomeFragment()` with no type argument in its own header. So the binding type probably comes from the declaration of its generated base, and I still need to check that it really resolves to `HomeFragmentBinding`. Keeping one cast in a helper property would be shorter, but it would only move the runtime risk somewhere else.

With a typed `baseBinding`, every cast goes away and so does the `HomeFragmentBinding` import. I'm keeping the local `val binding = baseBinding` in `initView` so the rest of that function doesn't change. The anonymous adapter reaches `baseBinding` through the enclosing fragment, so the click callback keeps working. The same treatment applies to `HomeSearchActivity`, `HomeSearchListActivity`, `HouseDealDetailActivty` and `HouseRentDetailActivty`.

The main check is that it compiles. Beyond that, a test should confirm that tapping a tab still moves the pager to that page and that picking position 1 still calls `secondHandHouseFragment.onHiddenChanged(false)`.